The view-binding classes, starting with BookLayoutBuyWindowBinding, wrap every findViewById call in an explicit cast to the field's view type. Lint and the IDE flag each of these as a redundant cast, so these classes produce a pile of warnings that hide real ones. The lookups should read as plain assignments to the typed local, with no cast noise. Binding behaviour must stay exactly as it is: the same views bound, the same missing-ID handling, and the same failure when an ID points to a view of the wrong type.

In bind, each required view is fetched with rootView.findViewById(R.id.x), cast to ImageView, TextView, RecyclerView or PriceView, and assigned to a typed local. The code sets missingId before each lookup, and if the local is null it breaks out of the missing block. The comments above btnDecrease and giftRecyclerView say the cast runs before the null check, so a view of another type throws ClassCastException rather than producing the missing-ID message. I need that statement to stay true.

The casts are redundant because findViewById is generic: it returns T where T extends View. T is inferred from the target type of the assignment. Writing ImageView btnDecrease = rootView.findViewById(R.id.btn_decrease) makes the compiler infer ImageView and insert the same checkcast at the assignment. The bytecode and runtime behaviour are the same as with the explicit cast. The cast still happens before the null comparison, so the existing comments stay accurate and don't need rewording.

I could suppress the warning with an annotation on bind or on the class. I'd rather not, because that hides any cast that really is needed later. Changing the locals to View and casting at the constructor call would move the ClassCastException to a different point and break the ordering the comments describe. Dropping only the cast expression is the smallest change that keeps everything else, including the missingId strings and the break targets, as it is.

There are a few edge cases to confirm. The generic signature of View.findViewById depends on the compile SDK, which probably is at least 26 already, but I should check before relying on inference. Where a declaration wraps onto two lines, as in the loading-status and ConstraintLayout lookups in other binding classes, the right-hand side just loses its cast prefix. A null result carries no cast risk, since a null reference passes checkcast. findViewById also matches rootView itself, and that is unchanged. Two IDs that share a type, such as gift_recycler_view and goods_recycler_view, are still told apart only by the ID, as the comment says. The same cleanup has to be applied to the sibling binding classes: BookItemPairBookBinding, BookInfoBinding, GoodsRelatedBinding, CsproDialogThreeLevelBinding, ActivitySelectIntentExamBinding, FragmentEditCategoryListBinding and others. Some of these label their block missingId and others missing, and I'll leave those labels alone.

A test should inflate the buy-window layout and check that every field references the view with the matching ID. It should remove one required view and check that bind still reports that view's missingId; I still need to look at how this class builds that error after the block. It should also replace one view, for example tv_sale_price, with a plain TextView and assert that bind throws ClassCastException rather than the missing-ID error. That last check pins down the ordering the comments describe, and the compile itself confirms the inferred types match.